The circle permission callback, and several similar callbacks and HTTP handlers, refer to `com.alibaba.fastjson.JsonObject` and `JsonArray`. The fastjson library spells these classes `JSONObject` and `JSONArray`, so these files do not compile against it. The callbacks should build again and keep their current behaviour: filling the circle's join requirement and permission list, then opening the join page.

Today `CircleAddPermissionCallback` imports `JsonObject` and `JsonArray` from the fastjson package. It uses them as the generic argument to `SimpleCallback`, as the `onSuccess` parameter type, and for the local variables that hold the "user_purview" array and its entries. The method calls themselves (`getJSONArray`, `getJSONObject`, `getString`, `getInteger`) already use fastjson's uppercase naming. Only the type names are wrong, and the fix is to switch them to `JSONObject` and `JSONArray` everywhere they appear. I could add local wrapper or alias classes under the mixed-case names instead, but that would leave the code depending on names that aren't the library's own, for no benefit.

The same mis-cased types show up in other fragment callbacks, in the measurement sync handler and in the private-message request. The `SimpleCallback` and `Http` base classes probably declare their `onSuccess` signature with the same type as well. So every subclass and its parent need to change together, otherwise the overrides stop matching. I'll search the whole project for leftover `JsonObject` and `JsonArray` references. Behaviour does not change: the response must still carry "user_purview", and its size is read before the loop. A compile of the whole project, plus a test that feeds a sample response and checks `addRequest` and each permission's flag, value and name, should pin this down.